AbstractOperator carries casts that do nothing, and they clutter the code and produce compiler or IDE warnings. dealWithCommon casts its conditional result to List<ResultCellElement2>. dealWithBaseFormula casts the map lookup to int[] twice. dealWithBiasTextPainter casts the result of dealWithSimply. These should be cleaned up so the methods read plainly and build without the noise, with no change in behaviour.

Today dealWithCommon picks between dealWithBiasTextPainter and dealWithSimply with a conditional and then casts the outcome to List<ResultCellElement2>. Both branches already return List<ResultCellElement2>, so the cast adds nothing. dealWithBiasTextPainter casts the return of dealWithSimply in the same way. In dealWithBaseFormula the value from rc.get(be) is cast to int[] twice. Because rc is a raw Map, one int[] cast is still needed, but the outer one is redundant. I'll strip the needless casts and keep only the single cast that the raw Map lookup requires.

I'm choosing not to generify rc or the raw List result here. That would spread into calculator.getAttribute and factory.createBoxCEExtend, and this is only a tidy-up. Behaviour stays the same. If the map is missing or has no entry for be, dealWithBaseFormula fails just as before, which matches its comment. The BiasTextPainter text is still rendered with TemplateUtils.renderTpl before dealWithSimply runs. Similar redundant casts probably exist in other files and may get the same treatment. A test needs to confirm that both dispatch paths in dealWithCommon still return the list from dealWithSimply, with the text rendered for a BiasTextPainter, and that dealWithBaseFormula still passes the looked-up int[] to factory.createBoxCEExtend.